In the activity test class, the `day(plus)` helper builds a date string by offsetting the current time with a bare millisecond literal, 86400000L. That magic number is hard to read and easy to mistype. The offset should use the platform's named one-day constant so readers see its intent at once.

Today `day(int plus)` in HuodongTest formats "yyyy-MM-dd" for the current time plus `plus * 86400000L`. The arithmetic is correct, since the long literal keeps the multiplication in long and avoids int overflow. Still, a reader has to work out that the figure means one day, and a slipped digit would quietly shift every test date. Android already provides `DateUtils.DAY_IN_MILLIS` as a long with the same value. Using it keeps the result identical and keeps the long arithmetic. I considered `TimeUnit.DAYS.toMillis(plus)`, but this is an Android test and the DateUtils constant reads most directly.

The only other change is importing `android.text.format.DateUtils`. Behaviour does not change. The existing tests that build dates through `day(...)` should produce the same strings as before, so they serve as the check. No new test is needed beyond confirming they still pass under Robolectric, where the constant should resolve normally.